Location measurement is out of step with the rest of the measurement code. Each measurement class currently speaks its own dialect: location uses one interface, cell scan another, Wi-Fi scan a third. The start, result, type and timing methods all have different names, and the type even comes from different nested enums. The scheduler cannot drive them uniformly. Location measurement should follow the shared contract that the other measurements are moving to, with the same behaviour as today: same result, same fallback to saved location, same 1000 ms value.

Today the location class implements Measurement2 from the old interfaces package. It exposes perform, getMeasurement, getMeasurementType (returning MeasurementType.Kind.LOCATION) and getUpdateInterval. The cell scan, public IP, data usage and Wi-Fi scanner classes are all being moved onto MeasurementTask in the triggers package, with start, getResult, getType and getTimeout. So location has to move too, or it stops compiling against the shared contract and the dispatcher cannot treat it like its siblings. I rename the methods and keep their bodies. I do not add adapters beside the old names, because leaving Measurement2 alive would keep the split the change is meant to remove.

The bodies need almost no change. start still creates a fresh LocationValues. getResult still loads from preferences when no location has arrived and saves when shouldRequestUpdate says so. getTimeout keeps returning 1000. getType now returns the flat MeasurementType.LOCATION instead of the nested Kind. The imports move to the triggers package and to the Logger under the d package, which is where the other files now import it from. The old MonitorManager.getInstance().refresh() call becomes Monitors.refresh(), ahead of the existing reset and refresh. That part probably deserves a second look for whether the repeated refresh is intended. The debug log still says "perform()". That is harmless, but I may tidy it.

A test should pin down three things. getType returns LOCATION. getTimeout returns 1000. getResult falls back to the saved location when start has produced none. I also need to check that any caller still using the old method names, or MonitorManager, is updated elsewhere.